After the messages list's view is recreated, for example when coming back from another screen, scrolling to a message returned as a result can act on a list that is no longer displayed. Old views also stay held. The returned result should scroll only the list currently on screen.

Right now the scrollToMessage collector is registered inside the view setup but bound to the fragment's lifecycle (this@MessagesListFragment). Every view recreation adds another collector that lives until the fragment is destroyed. Each one captures its own rvMessages, so old RecyclerViews stay referenced and get scrolled along with the current one. Nothing clears binding when the view goes away either, so the fragment keeps holding the destroyed view.

Switching to viewLifecycleOwner looks like the obvious fix, but I don't think it works here. The fragment result is delivered when the fragment starts, which comes before the view's lifecycle starts. onFragmentResult would then emit while no view-bound collector is active, and the scroll is probably lost. So I'll register the collector once in onCreate, next to rFetch. It will resolve the list through binding?.rvMessages at the moment of emission. onDestroyView will set binding to null, which makes emissions while there is no view do nothing. The bottom-scroll collector is left alone. A test should recreate the view, deliver a result, and check that only the current list scrolls to that position.